If the user leaves the splash screen before its two-second delay runs out, the app still opens the home screen a moment later. Leaving the splash during that wait should open nothing, so the home screen does not suddenly reappear after the user has backed out or the splash has been destroyed.

Right now initContent creates a fresh Handler inline and posts a delayed runnable that starts HomeActivity and calls finish() after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside the window, the runnable still fires and launches HomeActivity from a dead activity. The fix is to keep the handler as a field and clear its queue in onDestroy. I use removeCallbacksAndMessages(null) so I don't need to hold the runnable itself, and I call it before super.onDestroy(). Another option would be checking isFinishing() inside the runnable, but that still leaves the post alive and is easier to get wrong. Cancelling at the source is simpler.

The Handler is still created with the calling thread's looper, as before. A test should destroy the splash before the delay ends, then advance the main looper past 2000 ms and assert that no HomeActivity intent was started. A second test should check that the normal path still starts HomeActivity and finishes the splash.